The speed-up history query in ISpeedTotalInvoker builds its date parameters with long-winded StringBuilder chains, and it carries a null check on a freshly created stream that can never fire. We want this tidied into plainer code with identical behaviour. Request parameters and parsing results must not change.

Right now the QueryHisSpeedupTimes request formats startDate and endDate as new StringBuilder(String.valueOf(x)).append(" 00:00:00").toString(). Plain string concatenation does the same thing. It also renders a null as the text "null", just as String.valueOf does, so I can use concatenation without changing what gets sent. The same cleanup is going into the related invoker and DAO classes, and I'll keep the style consistent across them.

After the response is read, a ByteArrayInputStream is created with new and then checked for null before returning Count. A constructor result is never null, so that branch is dead and can go. The factory features, the parse and the speedupTimes lookup stay exactly as they are. If respStr were null, the exception would still come from getBytes() before the check was ever reached, so removing it changes nothing. A test should pin down the exact startDate and endDate parameter strings, including the " 00:00:00" suffix. It should also confirm that the parsed count is unchanged for a sample response.